QnaWriteViewModel, like many other view models in the app, still has to be built by hand or through a custom factory. It should be built by Hilt like other injected components, so screens can obtain it through the standard Hilt view model mechanism. This removes manual wiring and keeps dependency setup in one place.

Today QnaWriteViewModel has a plain constructor. It takes QnaWriteUseCase, WriteQnaUseCase, ModifyQnaUseCase, a SavedStateHandle and a Context, so something outside the class has to build it. I want Hilt to build it. That means annotating the class with @HiltViewModel and marking the constructor with @Inject. The Context parameter needs @ApplicationContext, because Hilt cannot resolve a bare Context. Binding the application context also keeps the view model from holding an Activity. SavedStateHandle is provided automatically for Hilt view models, so it stays as it is.

I am doing the same for the sibling view models: NickName, Setting, Login, QnaDetail, EventViewModel and others. That way they all move together. The three use cases probably already have injectable constructors or bindings, but I still need to check that. The hosting fragment or activity probably needs @AndroidEntryPoint, and the call site may have to switch to a Hilt-aware viewModels delegate. Any old factory or module entry for this class should then go. A test should confirm that the Hilt graph compiles and that the screen gets a working QnaWriteViewModel with its saved-state arguments intact.